The page-host binding code and the scroll/state restore collector run outside the fragment. They need the fragment's shared MainViewModel and its reference ID and type, but BaseFragment keeps these protected. Make them reachable from these helpers so that cached page state and scroll position can be restored.

BaseFragment exposes mainViewModel, getReferenceId() and getReferenceType() only as protected members. That works for subclasses, but the logic that restores element state in PageHost.bind and the cached host status and visible position in RestorePrvStateCollector lives outside the class hierarchy. Those helpers hold a PageFragment reference and call through it. Today they read fragment.referenceType and fragment.referenceId. I want them to use the base class accessors directly so the keys passed to MainViewModel come from the same argument lookup every subclass already uses. I will drop the protected modifier on these three members rather than add forwarding properties on PageFragment. That avoids a second path that could drift from the arguments bundle.

toolbarViewModel and the injected fields stay as they are. Both accessors keep returning null when arguments or the keys are missing. getReferenceType() still goes through ReferenceType.safeValueOf, so the callers' `?: mapOf()` and `?.let` fallbacks still matter. Any PageFragment members that return the reference id or type probably need a look for leftover uses. A test should check that restoring state, cached status and scroll position uses the argument-derived keys.